Two startup flaws need covering. If a user leaves the splash screen and comes back before it finishes, the app may move on to the privacy screen more than once. It should move on exactly once. Also, when coarse location or microphone access is granted but fine location is not, the main screen skips the permission prompt and starts the location service anyway. It should ask first, because the service needs fine location.

In MainActivity, checkPermissionAndGo asks for the three permissions only when coarse location, fine location and RECORD_AUDIO are all missing. If any one is granted, it starts the service straight away. So a user who granted coarse location and audio but not fine location never sees the prompt, and MyLocationService starts without the permission it depends on, which is also the one onRequestPermissionsResult checks. I'll make fine location alone decide whether to request. The pending delayed handler in MainActivity should also be cleared in onDestroy. The FlowTest case grants only coarse location and audio, opens MainActivity, and checks two things: the last requested permissions start with ACCESS_FINE_LOCATION, and no MyLocationService was started.

For the splash screen, my guess is that its move-on timer is armed again on each resume, so a pause and resume queues a second transition. SplashActivity still needs a look to confirm this. The test sets up the splash, idles 3000 ms, pauses and resumes it, then idles 7000 ms. It asserts that PrivacyFirstActivity opens and that next() then returns null, which pins down exactly one transition.